Some theme color accessors on the color scheme, such as mainColor and mainBgColor, are lowercase while others are not. The naming should be consistent across the theme so callers read uniformly and lint stays quiet. The sticky search header, like every other consumer, must keep compiling with the same colors.

The sticky header in SearchViewStickyHeader imports mainColor and mainBgColor from the theme package. It uses mainColor for the "Bullet List"/"子弹项" label and mainBgColor at 0.7 alpha as the background. The theme accessors are being renamed to capitalized forms: MainColor, MainBgColor, FontMainColor, UrlLinkColor and so on. That means every call site has to switch its import and its MaterialTheme.colorScheme reference, or it stops compiling. I am not adding a deprecated alias. The rename is project-wide anyway, and keeping two names would bring back the inconsistency. The odd main_color import that another file still uses probably stays as it is, and I should check it.

The header's behavior must not change: same text, same colors, same 0.7 alpha, same padding. So this is a pure rename. Other files move in the same pass, including SummaryHeaderContent, the rich text editor and the week/month grid item, along with their related helper and parameter renames. A test should not need new assertions here. A build that compiles, plus an optional screenshot comparison of the header, pins down that the rendered colors are unchanged.